The class that supplies the goal DAO's query body has the generic name DaoQuery, so a reader can't tell which query it runs without opening it. Kind 6 reads every goal, earliest due first. Give it a name that says so, and keep both places that build it working.

Right now ActionLambda builds the goals flow by calling n5.a_2.m with the DAO's database, the "goals" table, and DaoQuery(6, dao). The flow re-emits whenever that table changes, and GoalsCollector collects it. GoalDatabase.getAllGoals builds the same object. The class's own doc comment says kind 6 reads every goal, earliest due first, but the name DaoQuery says nothing about that. I'll rename the class to AllGoalsQuery and move it to a matching file in app.db.

The constructor signature stays (kind, GoalDatabase), so callers only need the new name. The call in getAllGoals has to change along with the import and call in this file. I'm not adding a separate class per kind, because the kind field stays. That means other kinds may still route through the renamed class, and whether the name fits them still needs a look.

A test should check two things. The flow from getAllGoals should still emit all goals in due order. It should also re-emit after the goals table changes.